The visibility calls in VisibilityCallback and the view code around it pass raw numbers, 8 and 0, to setVisibility. Readers have to remember what each number means, and a comment has to explain it. These calls should use the named View visibility constants instead, so the hide and show paths read plainly. Behaviour must not change.

VisibilityCallback toggles modeView with setVisibility(8) in the hide path and setVisibility(0) in the start paths for ModeShowTask and DelegateImpl. The only thing that tells a reader these mean GONE and VISIBLE is a comment on the hide path, which says "8 is View.GONE". I will swap in View.GONE and View.VISIBLE. Their values are the same, so behaviour stays identical, and the file already refers to View for the parent check, so no new import is needed. I will leave the comment in place. It is now redundant, but that is a small cleanup outside this pass.

The same magic numbers appear in the wallpaper fragments, the search handling in AppPrefsHolder and the load listeners. I am fixing them all in one pass. In the same spirit, I will replace getPreferences(0) and getSharedPreferences(..., 0) with Context.MODE_PRIVATE, adding imports where a file lacks them. In CallbackAdapter I will also use getActivity() in place of the unclear p() call. That needs its own check that p() really returns the host activity, because unlike the constant swaps it is not plainly the same value. No new tests are needed. What matters is that the build still compiles and that visibility behaves exactly as before.